The section classes, SameCityFullListSection among them, still declare their children-building entry point and their event handling in terms of the generic ComponentContext2. Yet the context these sections receive and pass to their data-fetch and render handlers is a section context. Every section should accept and cast to Litho's SectionContext consistently. Then the signatures match what the sections framework actually supplies, and the casts stop assuming the wrong context type.

Right now SameCityFullListSection's createChildren takes a ComponentContext2. In the event dispatch, the load handler (id 1935729872) casts e.mParams[0] to ComponentContext2 to get childContext. The render handler (id 239257522) also casts params[0] to ComponentContext2 before storing it as a BaseComponentContext. These are sections, so what gets passed is probably a section context. Typing it as ComponentContext2 disagrees with the sections API and with the other section classes I'm updating the same way. Those are PagesFullListSection, InCommonFullListSection, FriendFullListSection, BizPlacementSectionComponent, MultiEventsCalendarSection and AddNoteSection.

I'll import com.facebook.litho.sections.SectionContext and use it in the createChildren parameter and in both casts. I won't introduce an adapter or wrapper. The values already flow from the framework, so matching the declared type is the smallest change. The render handler still assigns into a BaseComponentContext, so SectionContext probably has to be assignable to that type. I should confirm that compiles. The same goes for the cast to BaseComponentContext inside createChildren, if that method does one. Callers that build these sections or invoke createChildren with a ComponentContext2 will need a look, including files I'm not touching directly. A test should check that a load event and a render event dispatched with a SectionContext in params[0] are handled without a ClassCastException.